The family feature screens call the family API through several different entry points, such as getInstance and getApi, and error handling is called in inconsistent ways. The gold record screen should fetch contributions through the one shared family service entry point and report failures the same way.

FamilyGoldRecordViewModel fetches member contributions with FamilyApi.getInstance().getFamilyMemberContrib(page). In the catch block it passes the throwable to handleError(e). The sibling screens are moving to the service accessor under family.api: the gold pool view model calls FamilyApi.getService(), and the coin fragments call getService() and enqueueApi. This view model probably keeps compiling against an accessor that is going away. I'm switching the call to FamilyApi.getService() and the error path to the e.handleError() extension form, which is what the gold pool file imports from com.alrivio.core.common.api. This file's import of FamilyApi may also need pointing at family.api. That still needs a look.

The behaviour should stay the same. The error branch still keeps records, so the next loadMore appends, and it still sets UiState.Error with the message or "请求失败". A test should check that a failing page leaves the records intact and emits Error. It should also check that a successful page appends contribList.